On the set-login-password screen, the confirm button only updates when the user types in the confirm-password field. If the user fills the confirm field first and the password field second, or later edits the password field, the button stays in its old state (enabled or disabled). The button state should follow both fields, whichever one the user edits and in whatever order.

Right now addPasswordWatcher attaches an anonymous TextWatcher only to rePasswordInput. Its afterTextChanged checks passwordInput trimmed to at least 6 characters, and checks tmp, the captured text of the watched field, for at least 6. Edits to passwordInput never run that check. So typing the confirm value first and the password second leaves okButton disabled. Shortening the password after both fields are valid leaves it wrongly enabled.

I'll keep the single watcher, store it in a local, and register it on both passwordInput and rePasswordInput. I won't write a second near-duplicate watcher. Once the watcher is shared, tmp holds whichever field just changed, so the confirm-length check can't rely on it. I'll read rePasswordInput.getText() directly, which keeps the check on the confirm field no matter which field fired. The trim on the first field and the 6-character threshold stay as they are. The Log.w of tmp.length still works, but it now reports the field that changed. I'll update the doc comment to say both fields are watched.

A test should fill the confirm field first and then the password field, and expect the button enabled. It should then shorten the password below 6 and expect it disabled, with the text color switching between white and sure_gray each time.